Once travel documents are uploaded for a holiday booking, each row on the upload documents screen offers only "Re upload" next to its "Pending" status. The traveller has no way to open a file that was already sent to check that it is correct. Each uploaded document row should also offer a "View" action that opens the stored file.

At the moment the upload screen shows each uploaded document as its name, then "Re upload", then "Pending". The test checks for that sequence twice for the two Photo ID documents. It checks it once right after upload and again after going back to the booking details and reopening the screen through the documents step. The booking's documents already carry a file_url such as the ravi-photo-id.pdf address, so the data needed to open the file is probably present. The missing piece is probably only the row UI in the upload screen's adapter or layout, which still needs a look. The action should sit between the document name and "Re upload".

When I add a "View" action to each uploaded row, I update HolidayDocumentsJobsTest so both checks expect "Photo ID | View | Re upload | Pending" for each document. The reopened screen has to show the same thing, which confirms the action comes from the fetched document list and not from state held only in memory. I keep the existing "Re upload" and "Pending" texts in place. Rows with no file_url probably should not show "View", and the layout code needs to be checked for that case.